The Me-tab tests check that the secondary screens behave correctly: change password, add a restaurant, the notification inbox, invite friends, and become VIP. They never check what those screens look like. A screen could lose its toolbar title, put its header below the content, or drop its explanatory text, and every test would still pass. I want each of these screens rendered at a fixed phone size, with an image saved for review like the ones the other screen tests already produce. Each test should also assert the visible title or key text, so a layout regression fails the suite.

Right now the Me-tab tests drive each screen through its behaviour. passwordChangeIsSaved builds ChangePasswordActivity from the started intent and fills the three password fields. restaurantSuggestionIsSent checks the prefilled phone on AddRestaurantActivity. notificationsAndPushSettings reads the first inbox row's title. accountRowsNeedSignIn confirms that the invite row lands on DCInviteFriendFragment. restaurantBenefitsOfferVip confirms DCBecomeVIPFragment is shown. None of them looks at the rendered screen, so the toolbar title, the invite copy and the order of header and content go unchecked.

Another test class, DealsTest, already has a save helper that writes a decor view out as an image. I'll reuse it instead of adding a second capture utility to this file, so every screenshot goes through one code path. Capturing real pixels needs native graphics and a fixed device shape. On the five affected tests I'll add GraphicsMode NATIVE and a Config with qualifiers w360dp-h640dp-xxhdpi. That means importing Config; GraphicsMode is already imported. I'm annotating those tests only, not the class, so the other tests keep their current mode and speed.

The capture point matters. For the two activities, I'll save right after setup().get(), before any text is typed, so the image shows the empty form. For the inbox, I'll save after AppStart.layOut and after taking the first row, and before row.performClick() marks it read. That way the image shows the unread state. For invite and become-VIP, I'll save after AppStart.runLooper and after the test has asserted that the right fragment is shown. Otherwise the image could catch a half-finished transaction.

A saved image alone fails nothing, so each capture gets a cheap assertion beside it. For the activities, I'll check that screen.toolbar.getTitle() equals "Change password" and "Add a restaurant". Those assertions need toolbar to be readable from the test; I'll check both activities and make the field accessible if it isn't. For invite, I'll assert that AppStart.texts on the shown screen contains R.string.invite_friends_text, resolved through main.getString, so a copy change in resources doesn't break the test. For become-VIP, I'll assert two things: the view contains "Become VIP", and the toolbar's on-screen top is less than method1Layout's top. That pins down the "bar above the two ways" layout using AppStart.onScreen and AppStart.top. The inbox already asserts its first row's title, so it only needs the capture.

There are some edge cases. Under the xxhdpi qualifier, positions are in pixels, but comparing two tops is still density-neutral. AppStart.onScreen presumably fails if a view is off-screen or hidden, which strengthens the ordering check. The toolbar titles are compared as literal English strings, which assumes the default locale; the fixed qualifiers don't set a language, so that stays at the default.

I'd also make sure DealsTest.save is reachable from this class. If the image names need to be unique across the suite, the labels I'm choosing (change-password, add-restaurant, inbox, invite-friends, become-vip) should not collide with existing ones; that still needs a look. The behavioural checks after each capture stay as they are, so these tests still verify the saves, sends and read-marking they did before.